The overtime limit check misses requests that fully contain a shift or scheduled period. It only flags a clash when the request's start or end falls inside an existing window. So an overtime request that begins before a shift and ends after it passes as valid. For example, from 07:00 for 11 hours around a whole shift. Such requests should be rejected with the proper error code, because they overlap working time.

Today the validation in WorkOvertimeLimitService takes startDate and endDate, with endDate being actualEndTime minus one second. It checks two sets of windows. For each UserCalenDarDetails it sets OVERTIME_NOT_MATCHED if either endpoint lies inside the detail's start/end. For each entry in dateMap it sets SYSTEM_NOT_MATCHED if either endpoint lies inside key/value. Each check only asks "is one of my endpoints inside the window". That misses the case where the window sits entirely inside the request, because then neither endpoint falls in it.

The fix is to add the mirror test in both places: is the window's start inside startDate..endDate? With that, the three conditions together cover every overlap. I'm keeping the existing DateTimeUtils.isBetween style rather than rewriting to a single start<end && end>start comparison. A rewrite could change boundary behaviour, since I haven't confirmed whether isBetween is inclusive. The dateMap loop still runs second, so SYSTEM_NOT_MATCHED keeps overriding. A test should request 07:00 plus 11 hours around a full shift and expect errorCode 5100.